When the image strip is in full mode with looping turned off, dragging past the first or last image misbehaves. The selected index correctly stays at the end, but the drag origin still moves by one image width plus the gap. As a result the offset jumps and the strip no longer lines up with the finger. Dragging beyond either end in this mode should leave both the index and the drag origin where they are. Looping mode and non-full mode should keep working as they do now, in both the x- and y-driven drag paths.

In both drag paths, the one that computes `moveX` from `y` and the one that uses `x`, the code handles a step the same way. It decrements or increments `index` and wraps it. The wrap target is chosen by `is_xh || !is_full`. With looping off in full mode, that choice clamps the index back to 0 or `imgDragged1.length - 1`. After that, `indexX` is shifted by `imgW + jg` no matter what happened to the index. At an end in full non-loop mode, the index therefore does not move but the drag origin does. The `moveX` and `indexX2` recomputed from the shifted origin are then off by one slot.

I plan to guard the whole step rather than patch the clamp. The step runs only when `is_xh || !is_full`, or when the index is not already at the relevant end (0 going right, `imgDragged1.length - 1` going left). The `indexX` shift moves inside that guard, so the index and the origin always move together. Once the clamp case can no longer reach the wrap, the wrap simply goes to the opposite end. At an end, control falls through to the `moveX` recomputation with `indexX` unchanged. It does not return, so `moveX` and `indexX2` are still refreshed from the current pointer. The existing early return for `!is_xh && !is_full` at `max / 2` and `imgDragged1.length - 1 - max / 2` stays as it is. Both drag paths need the identical edit. The sibling dragged-image classes probably share this logic and need the same fix.

A test should use full mode with looping off. Dragging right past the threshold at index 0 must leave `index` at 0 and `indexX` unchanged. The same holds dragging left at the last index. With looping on, the index must still wrap and the origin still shift. Non-full mode behaviour should be unchanged.